The phone number input sets the visibility of its code, flag and icon views with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants, with no change in behavior, so the intent is readable at a glance.

In PhoneNumberInput, when hasPresetCountry is true, codeView and flagView get setVisibility(8). Otherwise each gets a ClickHandler and setVisibility(0), and iconView gets setVisibility(0) whenever iconRes is set. These are the literal values of View.GONE and View.VISIBLE. The numbers are correct, but they make readers decode magic values, and a typo such as 4 (INVISIBLE) would be easy to miss. I swap each literal for the matching View constant. These are compile-time constants with identical values, so behavior does not change. The null checks on codeView and flagView stay as they are.

The same literal-for-constant swap is going on in other classes, including the GONE/VISIBLE/INVISIBLE mix in the rating listener, so this file should follow that pattern. I need to make sure android.view.View is imported here. Some other files need that import added, and I haven't confirmed it for this one. No test is really needed beyond checking that it compiles. A view test could still pin down that the preset-country case hides both views and the other case shows them.